The request methods on TelberenApiClient take an integer that their names and comments call a retry count, but the value is handed straight to the base client's request call, which probably treats it as a timeout. The SDK helper has the same problem: its parameter is called "type". Anyone calling sendRequest may therefore pass a number of attempts when a timeout is expected. The parameter names and doc comments should say what the value really is, without changing how requests behave.

Today sendRequest forwards its int to requestOnce2. requestOnce2 runs checkNetwork, so being offline throws code 12 before anything is sent, and then passes the same int unchanged to super.request. The doc comment says retrying happens inside super.request "according to retryCount". Nothing at this level interprets the number. Its only meaning is the one super.request gives it, and as far as I can tell that is a timeout. SdkHelper.request forwards its "type" argument to LCOpenSDK_Api.request in the same way. Since this is a pure pass-through, the wrong names are the whole problem.

I'll rename the parameter to timeout in sendRequest and requestOnce2, and reword the comment so it says super.request does the retrying and also receives the timeout. I'll do the same rename in SdkHelper.request. I won't add a separate retry argument or change any values. The call runs the same either way, and only the names and documentation are misleading. I still need to confirm in the TelberenClient source that the argument really is a timeout, and what unit it uses.

The real risk is in the callers. Any call site that chose its number as a retry count, for example a small number like 3, could be giving the base client a very short timeout. That deserves a separate check, but I won't change those values here. A test should confirm that sendRequest passes its integer through to super.request unchanged, and that the offline check still throws code 12 before any request goes out.